The Gson transport entities for issue descriptions carry public getters that nothing reads. These include getSummary, getParent and getStatus, plus the getters on the nested link class. They are dead surface, and they suggest these DTOs are read back, when they are only serialized outward. Trim them so the entities expose only what is used.

GsonIssueDescription is filled from a system-side issue description and then handed to Gson. Fields marked @Expose are serialized straight from the fields, so the getters play no part in the JSON. The getters for summary, parent and status appear to have no callers. The same seems true of getId, getSourceId, getTargetId and getType on the nested link class, which copies its values from the link's source item key, target item key and link type. I am keeping getTeam, getBaselineStart and the other getters that are still referenced. The JSON output should be unchanged because the fields themselves stay.

Before deleting each getter I still need to search the project for callers, especially in tests and in any reflection or bean-based mapping. The same cleanup probably fits the sibling entities too, such as GsonIssueStub, GsonPlanCalculationState and GsonIssueFilter. Any test should pin down that the serialized JSON for an issue description, links included, is identical before and after. Once the getters are gone, compilation is the main check that nothing used them.